The hand-written binding classes for the vocab item, rate dialog, chapter and write-detail layouts are written against short, opaque names: a component type d_2, ViewDataBinding.f, h(), c(), a(), and the tag id e.l.g.a.dataBinding. They do not line up with the AndroidX data binding library that the imports already pull in, so they probably do not build or behave as proper ViewDataBinding subclasses there. I want these bindings to work with the standard androidx.databinding API, so they compile and take part in the normal rebind lifecycle. The behaviour stays the same: a fresh binding is pending until it is executed.

Right now VocabItemBinding takes a d_2 as its component. It fills its bindings array through ViewDataBinding.f with a count of 11 and sViewsWithIds. It tags the root with e.l.g.a.dataBinding, sets mDirtyFlags to 0x1L and then calls h(). Its c() returns true while mDirtyFlags is nonzero, and a() clears the flag under the same lock. These names do not match androidx.databinding.ViewDataBinding, which the file already imports. So the overrides probably do not satisfy the real base class, and the class most likely won't compile there.

I map each one onto the AndroidX equivalent. The component type becomes DataBindingComponent. f becomes mapBindings, which takes an extra includes argument; I pass null because these layouts have no includes. h() becomes requestRebind(). c() becomes hasPendingBindings() and a() becomes executeBindings(). The tag id comes from androidx.databinding.library.R.id.dataBinding. ViewDataBinding also declares abstract methods I have not implemented: invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind. setVariable and onFieldChange return false, since none of these layouts declares variables or observable fields. The counts of 11, 5, 7 and 14 and the argument orders stay as they are. A thin shim mapping the old names to the new ones would only keep the opaque API alive, so I rename directly.

The same edit goes into RateDialogBinding, ChapterBinding3 and WriteDetailBinding. The base binding classes probably also need their constructor parameter changed to DataBindingComponent, which I still need to check. The inline comments still mention c() and a(), so I should update them as well. A test should inflate each layout and check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. ViewDataBinding.getBinding on the root returns the same instance.